Location-update throttling is implemented several times under the same class name, LocationCache, in different packages, and each copy names its check differently (shouldRefresh, needsUpdate, accept). The elevation, sea-level and weather refresh paths therefore depend on separate copies that may drift apart. I want one shared throttling filter with one consistently named check, used everywhere, so refresh decisions behave the same across features.

Right now ElevationManager imports tracking.LocationCache and calls shouldRefresh on elevationFilter, seaLevelFilter and weatherFilter with the last location, the new location, the last time and System.currentTimeMillis(). CachedElevationSource uses a util.LocationCache and calls needsUpdate. The pressure filter imports the tracking copy too. The class with accept, isDueInterval and isFarEnough spells out the rules: an interval of zero always passes, -1 or below never passes, otherwise elapsed time must be at least minIntervalMillis; a distance of zero accepts anything, -1 or below rejects. I want a single class in app.weather whose entry point is checkUpdate, with checkTimeThreshold and checkDistanceThreshold as the protected parts. I could keep the copies and bridge them, but that keeps three names for one rule, so every caller should move to the shared type and the same method name.

The calling logic in ElevationManager stays as it is: a null filter still means always refresh for elevation and weather, force still bypasses the weather filter, and for sea level the filter alone still decides when present, even offline. I still need to check that the tracking and util copies really matched these rules before dropping them, that the shared class's constructor fits wherever the filters are built, and that no other callers still use the old packages. Tests should check the interval boundary (elapsed exactly equal passes), the zero and -1 cases for both thresholds, and a null previous location.